In the Pigstep disc item class, the static field that holds the registered music disc is named `block`, even though it is an item. The name misleads anyone reading or referencing it. Rename it so the name matches what the field actually holds.

ItemPigstep has a public static final Item field filled in by @GameRegistry.ObjectHolder("pigstepdisc:pigstep"). It is declared as null and only gets its value once registration has run. The field is called `block`, probably a leftover from a block template. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. Behaviour is fine; only the name is wrong.

I am renaming it to `item` and updating the reference in registerModels. The ObjectHolder string stays as it is, so injection still targets the same registry name. The field is public static, so other classes in the mod may refer to ItemPigstep.block, for example a creative tab icon or a recipe. I still need to search for those and update them, or the build breaks. No behaviour changes, so a test only needs to confirm the field is non-null after registration and that the inventory model still resolves.